The perception-info page test only checks that the reported battery health equals current max capacity divided by design capacity, so it never confirms that the design and current max capacity readings match the configured battery settings. It should compare both readings directly against those settings.

Right now the test reads the design capacity and current max capacity buttons, parses both as integers, and asserts that the health percent reading equals 100 * currentMax / design. That checks the two values are consistent with each other. It does not check that either value is the one configured in app.service.settings. Other readings on the page, like battery.smallVoltage and printer.distance, are already compared directly with settings properties. The capacity checks should follow that same pattern, so a wrong value fed into both readings can't slip through just because the ratio still works out.

So I'll compare the design capacity reading to the battery.designCapacity setting and the current max capacity reading to battery.currentMaxCapacity. These are string comparisons, the same as the neighbouring asserts, so nothing needs toInt. I'll drop the computed-ratio assertion. Health is still read, so the health percent button still has to return without failing, and the status must still be "Good". I should check that the demo service settings probably define both capacity properties. A missing key would give null and the test would fail.